The withdrawal screen has several small faults. When I pick a saved address, its universal setting does not carry over with the other details. Going back to the on-chain tab after a deferred reminder brings up the suspend dialog, not the address reminder that was held back. The email-bind popup shows only the first time it is asked for. The screen crashes if no cached user is found. An amount above both today's limit and the balance shows the balance error, not the over-limit reaction. All of these should behave correctly.

In the address selection callback I copy the site label, the tag and the id from the chosen entry into screen state, then call onSelectionConfirmed. The entry's universal flag is never read, so addressUniversal keeps whatever value it held before. I add that one assignment next to the id. I still need to check that clearAddress resets addressUniversal so that switching tabs does not leave a stale value.

The tab-switch command checks pendingSuspendDialog when it returns to tab 0 and then shows withdrawSuspendDialog. Its own comment, though, talks about something PopupCountDown deferred, and that is the address reminder. So the wrong dialog is shown. I switch the call to addressDialog.show() and reword the comment to match. The flag's name no longer fits, but renaming it would touch other code, so I leave it as it is. Elsewhere, the email-bind popup is built lazily, and show() sits inside the null check, so any later request does nothing. Moving show() outside the check fixes that. In the setup code, userEntity comes from the cache and can be null. I treat a null user as needing KYC, which is the cautious default, and that avoids the crash.

The amount validation checks the balance cap before today's limit. Since maxDrawNum is the balance or fee option limited by today, an amount over today's limit is usually also over maxDrawNum, and that makes the overLimitToggle branch close to unreachable. I put the today-limit check ahead of the cap check and update the Javadoc to give the new order. amountError is still true in the over-limit branch because it is cleared only in the final else. Reordering is better than tightening the comparisons, because the two branches are meant to tell the user different things.

Tests should cover several cases. Picking a universal address should set addressUniversal. A second call to show the email popup should show it again. A null cached user should leave needKyc true. An amount above both todayLimit and maxDrawNum should flip overLimitToggle, leave amountErrorText unchanged and keep amountError true. An amount between todayLimit and maxDrawNum cannot occur if the cap is limited by today. An amount at or below both limits, and at or above the minimum, should clear amountError.